Several view fields and local variables in OpenStoreActivity break Java naming conventions or say nothing about their purpose. Fields start with a capital letter (Shophead, Shopadd, VerfPro, PromissOpen), so they read like class names. Locals such as imgcInt and addressInt are cryptic. The same kind of naming shows up in a few other screens. This makes the store-opening screen harder to read and review, and it invites mistakes when someone touches the agreement-checkbox gate on registration. The wanted outcome is consistent lowerCamelCase, descriptive names with no change in behaviour.

Right now OpenStoreActivity declares its ButterKnife-bound views with a mix of styles. Most fields follow lowerCamelCase, like tvShopname and btnRegister. Four break the pattern: Shophead, an ImageView on R.id.shophead; Shopadd, a TextView on R.id.iv_shopaddress; VerfPro, the agreement CheckBox; and PromissOpen, a CheckedTextView. In onClick, the Intent locals are called imgcInt and addressInt. VerfPro matters most. It is the only gate on submission in the btn_register case, and setupAgreementCheck attaches the checked-change listener to it. A capitalised field there reads like a static type reference, which is confusing in exactly the place where the logic is subtle.

I plan a pure rename. The fields become shopHead, shopAdd, verfPro and promissOpen. The Intent locals become imgChangeIntent and addressIntent. I keep the resource IDs and view types as they are, and I do not touch the tidier fields. Renaming all the odd fields like shopDeatali or ivOpenfire is tempting, but their resource IDs carry the same spellings. Renaming them would widen the change without fixing a convention violation. Keeping the scope to the capitalised fields and the cryptic locals keeps review easy.

Every use has to follow each rename. shopHead is passed to ImageDisplayHelper.displayRoundedImage in onSetShopInfo. verfPro is read in onClick and wired in setupAgreementCheck. The Javadoc on onCreate names VerfPro, so it needs updating too. A stale name in a comment about binding order would mislead the next reader. I still need to check the file for other references to Shopadd and PromissOpen. They are probably unused beyond binding, but I'll confirm that with the compiler rather than assume it.

The companion file OpenStoreActivity$$ViewBinder sets fields on the target by name in bind and nulls them in unbind. It must be renamed in step with the activity. Its diagnostic strings, such as "field 'VerfPro'", should match the new names. Otherwise a missing-view error would point at a field that no longer exists. Its comment about VerfPro getting no click listener gets the new name too. While I'm at it, I'll apply the same kind of cleanup elsewhere. In MyselfFragment, imsIntent becomes loginIntent and json_object becomes userInfo. In BusinessTransactActivity, context2 becomes activityContext, the isVisiblely parameter becomes isVisible, and intent1 becomes intent. In CompassActivity, r, a, dto and pngID become res, i, config and drawableId. Each of these is local or private, so the edits stay inside their files. I'll still search the project for any other reference to the old names.

The edge cases are about binding and timing, not logic. ButterKnife must still bind before setupAgreementCheck and initShopInfo run, and the rename changes nothing there. Every binder assignment has to land on an existing field, or the project won't compile. If it compiles, the mapping is complete. I need to be careful not to reorder anything inside onClick, since the checkbox test stays the only gate before submitShopInfo.

For testing, behaviour should be identical. A UI or Robolectric test should pin that down. With the agreement box unticked, tapping register shows the "亲,同意开店用户协议哦~" toast and does not submit. With it ticked, it submits. Tapping the head and address rows should still launch StoreImgChangeActivity, with the storeImg extra, and StoreAddressActivity. A successful compile plus that check covers the risk of a missed reference.